SpacingItemDecoration still reads its spacing dimension through ResUtils. The rest of the code is moving its resource lookups, such as strings, to a single shared helper. This class should look up the dimension the same way, so that resource access stays consistent in one place.

Today the constructor of SpacingItemDecoration leaves spacing at zero for mode 1. For every other mode it sets spacing from ResUtils.getDimensionPixelSize(2131100445). The sync and task actions in app.remote.ui now get their strings from ViewBindings.getString rather than ResourceStrings.get, so ViewBindings is where resource lookups are going. The plan is to import app.util2.ViewBindings and call its getDimensionPixelSize with the same id. I am not adding a local Resources lookup through a Context, because the decoration has no context in its constructor, and a static helper matches how the other call sites are written.

I still need to check that ViewBindings really exposes getDimensionPixelSize and returns the same pixel value ResUtils did. Other users of ResUtils probably need the same move. A test should pin that mode 1 keeps spacing at 0 and that any other mode gets the dimension value for 2131100445.